The private helper that turns a null string into an empty one is called `nn`, a name that says nothing about what it does. I want it renamed to something self-explanatory here and in the other activity that has the same helper, so readers don't have to look up its body. Behaviour must stay the same.

In DangAnGuanReportActivity, a private static helper named `nn` returns "" when its argument is null and the string itself otherwise. It wraps the businessType, renwuType and zhenduanType intent extras before they go into the request map for getData_new. The name is opaque. CuotiWholeListActivity has an identical private copy, used for intent extras, the title text and the kname label. I'll rename both to `orEmpty` so the call sites read as what they do.

I'm renaming rather than moving the helper into BaseActivity or a shared utility. That keeps the change small and purely cosmetic, with each activity keeping its own private static copy. Since the method is private, the only callers are in each file, and the compiler will catch any I miss. The body stays exactly as it is, null maps to empty. The separate check in CuotiWholeListActivity that treats the literal "null" topic as empty stays as it is too. No behaviour changes, so the only test needed is that both activities compile and pass the same values as before.